The RecyclerView adapters in the fragments use local names that are misleading or say nothing. In NCsb13Fragment's onBindViewHolder, the holder variable is called noHeaderViewHolder even though the list has no header concept, and the click intent is just "i". Sibling fragments have the same problem. Readers should be able to tell what each local holds at a glance, with the same names used across these fragments.

Right now onBindViewHolder casts the holder to SimViewHolder and stores it in a local named noHeaderViewHolder. It uses that local to set the item click listener, load the image through GotoCenUtil.loadimage, and fill mTextView and mTextView2 from comBean. Inside the listener, an Intent named "i" targets NCsb1Activity, gets "bean" as an extra, and is passed to startActivity. "noHeader" suggests a header/non-header split that the adapter does not have, and "i" says nothing about the variable. I'm renaming the holder local to simViewHolder, after its type, and the intent to intent. NCzhenche1Fragment and NCfuwu2Fragment already use simViewHolder, so this is the name that matches.

This is purely a rename of locals. Behaviour has to stay identical: the "bean" key, the target activity, and the order of the calls all remain as they are. The same cleanup applies to NCsb14Fragment (same noHeaderViewHolder/i pattern), NCfuwu1Fragment (a capitalised local called Holder), NCm1Fragment (intent "n" and a result string "s1", which becomes cityname), and the mIntent locals elsewhere. Other fragments probably still need a look for the same pattern. No new test is needed beyond making sure everything compiles. Tapping a row should still open the detail screen with the right bean.